The filter screen's action bar background comes out invisible, because its color has no alpha and so is fully transparent. The banner ad also keeps running when the screen is paused and is never released when the screen is destroyed. The action bar should show the intended opaque color, and the ad should follow the activity's lifecycle.

Right now the action bar drawable is built as a ColorDrawable from the bare int 70690. ColorDrawable reads its argument as ARGB, so the top byte is zero and the color is fully transparent. The bar is tinted with nothing. I'll keep the RGB value and OR in 0xFF000000 so it becomes opaque. That leaves the intended color obvious to a reader, rather than folding it into a new hex literal. The resize activity has the same constructor call and needs the same fix so the two screens match.

Separately, adView is created, but the activity never pauses or destroys it. The ad probably keeps refreshing in the background and holds on to the activity after it is torn down. I'll add an onPause that calls adView.pause() before super, and in onDestroy call adView.destroy() before super and before the existing filterListener cleanup. Both assume adView is non-null by then, which I still need to confirm for every onCreate path. The resize activity needs matching overrides. A test should check that the action bar color has alpha 0xFF, and that pausing and destroying the activity reaches the ad view.